After a user's data is deleted and another account signs in, the photo viewer's Edit option can still follow the earlier user's answer about photo editing support. A paid user's Edit could carry over to a free user, or the other way round. Each user should get their own answer.

AndroidUserDataDeleter clears per-user state: pending uploads, then pending downloads (run even if the contact cleanup before them failed), then the external account manager is reset. EditPictureFeatureCompat is reached through getInstance(), and its isEditPictureFeatureSupported() answer is probably held inside that instance. SourceHolderFragment now subscribes to it once when it is set up and keeps the result in a field to decide whether to show Edit. So a stale instance would hand the next user the previous user's answer. Wiping user data is where per-user state is dropped, so I dispose EditPictureFeatureCompat there. That is simpler than having every caller refresh it.

I put the call after the queue clears and before resetExternalAccountManager, so it probably runs on the same path as they do. I still need to confirm that dispose() clears the held instance, so that the next getInstance() asks again and does not reuse a finished result. A test should check that after deleting a paid user's data and signing in a free user, the viewer offers no Edit.